The order confirmation screen builds its styled text and listens for address events through calls whose names say nothing: chains of one- and two-letter methods on `SpanUtils`, and `com.jeremyliao.liveeventbus.b.d(...).m(...)` for event subscriptions. Nobody can tell from reading which segment is bold, which gets a colour, or where a line break or gap goes. That makes every change to the price, coupon and address text risky. I want these calls written with the libraries' readable API, such as `SpanUtils.with` and `LiveEventBus.get(...).observe`, and the screen should look and behave exactly as it does now.

Right now every styled label in this activity is built from opaque chains. Examples are `SpanUtils.b0(view).k(...).t().a(...).E(14,true).G(color).l(gap).p()` in `fillAddress`, the coupon labels, the goods price, the total price and the fallback address block in the order detail handler. The three address subscriptions are opaque too: `com.jeremyliao.liveeventbus.b.d<T>(key).m(this){...}` for `EVENT_ADDRESS_REFRESH`, `EVENT_ADD_ADDRESS` and `EVENT_SELECT_ADDRESS`. The code works, but anyone reading it has to guess which call is the styling and which adds text.

My plan is a one-for-one rename, with no restructuring. `b0` becomes `with`, `a` becomes `append`, `k` becomes `appendLine`, `l` becomes `appendSpace`, `t` becomes `setBold`, `E` becomes `setFontSize`, `G` becomes `setForegroundColor`, and `p` becomes `create`. On the event bus, `b.d` becomes `LiveEventBus.get` and `m` becomes `observe`, with a `LiveEventBus` import at the top of the file. I keep every argument exactly as it is: the `15` passed to `toEllipsize`, the font sizes, the colour resources, and the gap values.

Call order matters more than the names. `SpanUtils` applies a style to the segment appended most recently. So I must not "tidy" chains where `setBold` comes before an `append`, or where `setForegroundColor` and `setFontSize` are swapped between segments. The address block calls `setBold` right after `appendLine` and before the username is appended. The coupon-count label repeats `setFontSize` and `setBold` after the "张可用" segment. If I reorder any of these, a different piece of text gets bold or coloured. The goods price uses `appendLine` for the price itself, which puts a line break before the quantity. That break is how the label looks today, so it stays.

I also leave the gap argument `com.qmuiteam.qmui.f.d_2.e(this, N)` alone. What it does is unclear from its name. It only supplies a pixel value to `appendSpace`, and changing it is outside this rename. `fillAddress` and the fallback address block in the detail handler duplicate the same span chain. Merging them would make this a refactor rather than a rename, so I convert both in place and keep them identical. The event handlers keep their bodies. The refresh event still clears `confirmRequest?.addressId` and the address text. The add and select events still route through `fillAddress`, which also writes the `addressId` into the request when one exists.

The same opaque calls appear in other screens that use these libraries, such as the order detail, auction detail and refund screens. Those probably need the same conversion so the project does not mix the two forms, and so the import of `com.jeremyliao.liveeventbus.b` can go everywhere. I will convert them in the same way: keep the order, and change no arguments. I will also check for leftover uses I might miss, for example any stray `.p()` or `.d(...)` on an event channel.

There is little logic to unit-test here, so compiling is the main check. Every renamed call must resolve against the libraries' real API. After that, I want a visual comparison on a device of the confirmation screen. It should cover the address with a long detail line, which is ellipsized, and the coupon area in three states: with an available count, with a chosen coupon's "-¥" discount, and with "暂无优惠". It should also cover the goods price and the total line. Finally, I will trigger a refresh, add and select of an address. That confirms the observers still fire and are tied to the activity's lifecycle through `observe(this)`.